Custom views build their layouts in code with wrapper calls such as dpToPx(28) and Java-style setters such as setStrokeWidth(...). It reads clumsily and is applied unevenly across views. We want the idiomatic Kotlin forms, 28.dpToPx() and property assignment, used consistently. Sizes and margins must not change.

CommandProgressView's init block passes every dimension through a free dpToPx(...) call, for Int and Float alike. It configures the QuatetroProgressView base through setDefaultSize, setSecondRadius and setStrokeWidth. SettingsCell, DefaultCellView and ScenarioStatusView use the same wrapper style. This is a readability and consistency problem, not a behaviour bug. I'm moving to extension calls on the number (28.dpToPx(), 5f.dpToPx()) so the unit sits next to the value. The setters become Kotlin property assignments: defaultSize, secondRadius, strokeWidth. That only works if the base class exposes those as properties, which still needs a check.

Every numeric value must stay exactly as it is: the 28dp square, the 16dp bottom margin, the 2dp padding, the 5f second radius and the 2.5f stroke width. The Int and Float extensions must return the same types the old overloads did. I also spot that ScenarioStatusView's setPaddings call changes from left/right to start/end, which matters in RTL layouts, so that helper's signature needs a look too. A quick render or screenshot comparison should pin down that the layouts are unchanged.